The channel list adapter's names don't match what they hold. The row holder has `titleView` for the section-letter header, `describeView` for the channel name and `extraView` for the description. The inflater field is called `inflater2`. Anyone reading or changing `getView` has to keep translating between these names and what is actually shown, and that makes it easy to bind the wrong text to the wrong view. I'd like the fields renamed so each one says what it displays, matching the naming cleanup going on in the other adapters. Behaviour should stay exactly the same.

Today `ChannelListAdapter.getView` inflates `item_channel_list` through a field called `inflater2`. It fills a `ChannelItemHolder` whose fields are misleading. `titleView` points at `channel_item_header_text`, the letter header that is shown only on the first row of a section and reads "#" for the "~" section. `describeView` points at `tv_channel_title` and receives `bean.getName()`. `extraView` points at `tv_describe` and receives `bean.getDescribe()`. So "describe" currently holds the name, and the real description sits under a vague "extra". That mismatch is the whole problem. There is no bug in the output, only a naming trap.

I'll rename the holder fields to `headerView`, `nameView` and `describeView`, and the inflater to `layoutInflater`. The "2" suffix means nothing, since there is no other inflater field in this class. Reusing `describeView` for the description, and no longer for the name, is deliberate. It is the only tricky part: every assignment and every `setText` has to move in the same step, or the name and description would silently swap. I'll check that `tv_channel_title` ends up on `nameView` and that `tv_describe` ends up on `describeView`. I'm keeping the change a pure rename. Restructuring the holder or switching to a different binding approach would widen the change without any benefit.

`ChannelItemHolder` lives in its own file, so its field declarations must change along with this adapter. `ChannelSearchAdapter` also builds a `ChannelItemHolder` and assigns `nameView`. I need to check that it still compiles against the holder's constructor and fields, because it may be using a different holder class with the same name. Any other code that reads `titleView` or `extraView` on this holder also needs a look. The section-header logic, the visibility toggling, and the per-bind Drawee hierarchy rebuild stay exactly as they are.

This is a pure rename, so a test should pin down behaviour, not names. For a given list, the first row of each section shows its header letter, with "#" for "~". Later rows in the section hide the header. The title view shows the bean's name and the description view shows its describe text, including when a recycled `convertView` is passed back in.